The email login presenter now needs to send users into three flows: onboarding slides, the profile choice (end user or installer) that comes before sign-up, and the sign-up form itself. The email login screen cannot open any of these yet. It should be able to, so the email path routes people the same way the main login screen does. The field reads in the login click handler should also compile against the form field API.

The EmailLoginView contract gains openOnboarding(slides), openSignUpTypeSelection() and openSignUp(). EmailLoginActivity implements that view, so it has to provide all three. For onboarding I'm copying what MainLoginActivity does: start OnboardingActivity.newIntent(this, slides). To make that possible, OnboardingSlide loses its internal modifier so the list can cross module boundaries. The type selection is the profile picker that comes before the form, so it opens RegisterUserProfileActivity.createIntent with a SignUpUserData built for SignUpType.EMAIL_SIGNUP. That screen then forwards the same data, with the chosen profile added, to SignUpActivity.createIntent. openSignUp goes straight to SignUpActivity with the same EMAIL_SIGNUP data, for when no profile choice is needed. Both entry points use the createIntent naming that the other call sites are moving to.

I build SignUpUserData with only the type. It carries no social login info here, because this is the email path. The field reads in the login click handler change from .text to getText(), the same change made in PersonalInfoActivity. It probably follows an API change on the form field component, which I still need to confirm. The new imports cover these activities and types.

A test should check that each view method starts the expected activity and that the extras carry EMAIL_SIGNUP. It should also check that openOnboarding passes the slides through unchanged.